The pip picker, the horizontal strip that lets users choose a pip, download it if needed and hand its svg files to the host, does not fit with the other picker fragments. It calls Glide, Firebase Storage and RecyclerView adapters through short names such as c(), a0(), l(), m() and o(). These names are unclear and probably do not resolve against those libraries. It also reads isStoreThumb as a property and extends a different base fragment than the sticker and background pickers. The picker should build again and behave like its siblings: thumbnails load with centre crop, a placeholder and an error image, and rows refresh after selection and download changes.

Today PipListFragment extends BaseFragment, while StickerFragment and BgEditorFragment extend AnimatedFragment, and ShapePickerFragment2 is moving to it. The pip strip sits in the same picker family, so it should share that base and whatever animated show and hide it gives. Its view holder builds RequestOptions through c(), a0() and l() on every bind. For storage thumbs it resolves the path with FirebaseStorage.getInstance().m(...). Each time a row's selection or download state changes it calls adapter?.o(index). None of these names match the public API I expect from Glide, Firebase Storage or RecyclerView.Adapter. The file probably fails to compile at those calls, and I cannot be sure what each one was meant to do.

I am settling on the plain API names. From where each call sits, c() is centerCrop(), a0 with a holder drawable is placeholder(), and l with the big placeholder image is error(). The storage call that takes a path string is getReferenceFromUrl(). The row refresh is notifyItemChanged(). The sibling fragments are getting the same mapping, so doing it the same way here keeps them consistent. I also see the check reading item.isStoreThumb as a property, while ShapePickerFragment2 now calls isStoreThumb() on its model. I will call it as a function in the pip holder too. Whether Pip declares it that way still needs a check against the model.

Switching to AnimatedFragment means this class has to meet whatever that base expects. StickerFragment now overrides initBinding with a nullable ViewGroup, so I need to check that the pip fragment's initBinding and any other overrides match the AnimatedFragment signatures. I should also check whether the fragment needs an explicit import of the project's R, since other picker files gain one. The selection logic stays as it is. Every other selected pip is cleared and rebound, the tapped row is rebound last, and a download that finishes only opens the pip if it is still selected.

To check the change, the class has to compile against the real libraries first. Past that, a test should confirm three things. Tapping one pip leaves exactly one pip marked selected. A download that completes while a different pip is selected updates the row state to local without opening it. A failed download returns the row to idle.